In the comment list adapter of the circle dynamic details screen, the effectively-final copy of the view holder captured by the delete-comment click listener is named `deleteTag`. That name suggests a tag object rather than the holder it is, which makes the listener harder to read. Rename it for clarity, with behaviour unchanged.

In the adapter's view-binding code, `holder.deleteText` is shown or hidden, and then the holder is copied into a final local so the anonymous `View.OnClickListener` can capture it. When clicked, the listener checks `NetworkUtils.isNetworkAvailable`. It then either shows the network-error toast or calls `showDeleteCommentDialog` with the comment's aid, the position and the holder's `deleteText`. The local is called `deleteTag`, but it holds a `ViewHolder` and is only there for capture by the inner class. The name reads as if it were a tag, which misleads anyone maintaining this code.

I'm renaming it to `finalHolder`, which says what it is and why it exists. The only other place that uses it is the `showDeleteCommentDialog` call, so that reference changes too. Nothing else depends on it because it is a method-local variable. There is no behaviour change, so no new test is needed. Existing delete-comment behaviour, both online and offline, should work exactly as before.